The adapter's null checks on `holder` and `item` call `com.bumptech.glide.d.l`, a Glide class with an unclear name that has nothing to do with null checking. This obscures intent and ties the adapter to Glide internals. The checks should use Kotlin's standard null-check API so they are readable and not dependent on Glide.

Right now `convert` in `AddMailHelpAdapter` starts by passing `holder` and `item` to `d.l` with the parameter names, and imports `com.bumptech.glide.d` for nothing else. From how it is used, `d.l` is a non-null parameter check. The name tells a reader nothing, though, and it puts an odd dependency on a Glide helper class into an adapter that never loads images through Glide. I'm switching both calls to `Intrinsics.checkNotNullParameter` with the same name strings, so the behavior and the exception messages should probably stay the same. The `getViewOrNull` lookups and the fill-only-if-found logic stay as they are.

I could write inline `Objects.requireNonNull` checks instead, but the project already depends on the Kotlin stdlib for `kotlin.Lazy` and `Function0`. `Intrinsics` also keeps the message format the checks had before. The same `d.l`/`d.e` pattern appears in other adapters, runnables, an interceptor and MmkvUtils, so I'm replacing all of those consistently. `d.e` becomes `Intrinsics.areEqual`, and in MmkvUtils the lazy initializer `e.r` becomes `LazyKt.lazy`. A test should confirm that `convert` still throws for a null holder or item, naming the parameter in the message.